The hand-written view binding classes look up child views through our own `viewutil.ViewFinder` helper. The generated-binding code uses the AndroidX ViewBinding lookup instead. The binding classes should use that standard lookup so there is one helper to maintain and the behaviour matches what ViewBinding users expect.

In this binding, `bind` looks up the profile label and the info panel include through `ViewFinder.find(view, id)`. It checks each result for null and breaks out of the `missingId` block so the failure reports the ID. The other binding classes call `ViewFinder.findChildViewById` the same way. I want every one of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. Here that means swapping the import and the two call sites. The casts, the label-before-panel order, and the null checks all stay as they are. So if both views are missing, the error still names the label's ID, and the panel's inner views are still left to `InfoPanelBinding.bind`.

It still needs checking whether `ViewFinder.find` matched `findChildViewById` exactly, for example searching direct children versus the whole subtree. The dependency on the viewbinding artifact also needs a look. A test should bind a layout missing each ID in turn and assert which ID the exception names. It should also assert that a complete layout binds.